In the animated LinearLayout class, the per-child locals in both the out-animation and in-animation code are misnamed. The values taken from a child's getWidth() and getHeight() are called childMarginRight and childMarginBottom, so they read like margins or right/bottom edge positions. Anyone changing the slide, cascade or scale animations can easily misread the distances involved. These values should be named for what they are, the child's width and height, in both methods. This is a readability cleanup only: every animation's offsets, pivots, durations and timing must stay exactly as they are now.

In both the method that animates children out and the one that animates them in, each loop iteration reads four values from the child view into shorts. childMarginLeft comes from getLeft() and childMarginTop from getTop(), and those names are fine. The next two, childMarginRight and childMarginBottom, come from getWidth() and getHeight(). They are sizes, not margins and not edge coordinates, so the names are wrong.

The wrong names make the existing expressions read oddly. The topmost child slides off by -childMarginTop - childMarginBottom, and the last child by childMarginTop + childMarginBottom. The middle children slide sideways by childMarginLeft plus childMarginRight, left for odd indices and right for even ones. Taken at face value these look like sums of two margins, but they actually mean "top plus height" and "left plus width", the distance needed to move the child fully past an edge. The comment above the middle-children case already says "left plus width", which contradicts the variable name next to it. The ScaleAnimation pivots for collapse and expand use childMarginRight/2 and childMarginBottom/2, which is really the child's centre in its own coordinates. Reading "margin right / 2" there is confusing.

I see two options. One is to delete the locals and call v.getWidth() and v.getHeight() inline. The other is to keep the locals and give them accurate names. I prefer renaming to childWidth and childHeight. The values are used several times per iteration, and keeping the locals keeps the existing short casts, so the arithmetic stays the same. Inlining would change the operand types from short to int inside the expressions, which is a larger behavioural surface for a change that should be purely cosmetic. I also leave childMarginLeft and childMarginTop alone, because they sit in many places and their names roughly match what they hold.

The rename covers every use in both methods. In the out-animation method that is the top and bottom translate offsets, the two horizontal offsets, and the collapse pivot. In the in-animation method it is the mirrored top, bottom and horizontal offsets, the cascade's starting offset, and the expand pivot. I need to catch every occurrence, because a leftover reference to the old name would fail to compile. A compile failure is at least loud, not silently wrong. The two methods declare their locals separately, so each needs its own declarations renamed. Nothing outside these methods seems to use these names, but a quick search of the project is worth doing.

Edge cases are unchanged because the logic is unchanged. The short narrowing of very large dimensions behaves as before. Integer division in childWidth/2 still truncates before being passed as a float pivot. The cascade branch that compares against getHeight() of the parent is untouched.

For testing there is no new behaviour to pin down. A sensible check is that every TranslateAnimation and ScaleAnimation built for a child of known left, top, width and height still gets the same deltas and pivots before and after the rename. That can be checked with a test that lays out a few children of fixed size and asserts on the constructed animations. At minimum I need a clean build and a visual run of each animation type.